Inside insertActivationCode, the AsyncTask JSONParse is started with the redundant qualifier insertActivationCode.JSONParse, even though the code already runs within that class. The same clutter appears in other activities. The calls should use the plain inner-class name so the code reads cleanly and stays consistent across activities, with no change in behaviour.

In insertActivationCode, two places start a request by building insertActivationCode.JSONParse and running it on AsyncTask.THREAD_POOL_EXECUTOR. One is the token request to allUrl.postUserForLoginToGetToken with a body. The other is the customer-login request built from getCustomerLogin, the encoded password and the mobile, sent once accessToken is not empty. JSONParse is probably an inner class of this activity, and the calls sit inside its code, so naming the outer class adds nothing. The simple name refers to the same class and keeps the same constructors and arguments.

I'm only dropping the qualifier. I'm not moving the class or changing how it's built, because the point is readability, not structure. The same cleanup is needed in insertReagentCode and reportHistoryCredit. buyerProfileEdit has a matching case: field access like buyerProfileEdit.this.noConnectionImage and buyerProfileEdit.loadingIndicator. A compile check is enough to show the names still resolve. No new test is needed beyond confirming that both request paths still fire as before.